TradeRequestSender has collected many near-duplicate entry points, such as send, sendQuery, sendDebitQuery, sendConversion and sendRefreshRequest, that do the same job under different names. Callers such as MarginRQMCActivity have to guess which one to use. The API should be consolidated into a small set of clearly named operations so that trade screens read consistently and are easier to maintain.

In MarginRQMCActivity, the sellable query goes out through TradeRequestSender.send, and refresh2 reloads positions through sendRefreshRequest(tradeResultHandler, null, true). The other margin screens do the same thing under different names. Some use send, some sendQuery, and DanBWDActivity uses queryPositions with the same handler, null, true shape. These are probably thin wrappers around one dispatch path, and the naming has drifted. I'm collapsing them onto sendRequest for packet dispatch, sendRequestWithType for the typed "04" queries, and queryHoldings for the position refresh. I'm renaming at the call sites rather than adding aliases, because keeping the old names would leave the same ambiguity in place.

In this file, the price guard with StringUtils.isNumber and the argument order both stay the same. Only the method names change. I still need to check that sendRequest has overloads taking an optional boolean, since MarginMQHKActivity passes false and the HK screens pass true. I also need to check that every removed name has no remaining callers elsewhere in the project. A compile across all activities is the main check. Beyond that, a test should confirm that queryHoldings(handler, null, true) issues the same holdings query that sendRefreshRequest issued before.